Calling stop() on a connection can hand back the single-connection permit even when that connection never took it, or already gave it back. Examples are a stop() after a failed start, a stop() after an interrupted acquire, or stop() called twice. The permit count then grows past one, and two connections can run at once. Each connection should return at most what it took.

Today start() calls connectionAllowed.acquire() on the static Semaphore, which is created with one permit. If the start returns nonzero, start() releases the permit. stop() releases it every time, with no condition. A Semaphore does not track ownership, so each extra release() adds a permit. A stop() after a failed start, a stop() after an interrupted acquire, or a second stop() leaves more than one permit available. After that, the "only one connection" rule silently stops holding. The fix is to record, per instance, whether this connection currently holds the permit, and to release only when it does. I'll use an AtomicBoolean field set to true right after acquire() succeeds. Both release sites will do compareAndSet(true, false) before releasing. Because of the CAS, a failed-start release racing with a stop() from another thread can return the permit only once. Checking availablePermits() before releasing instead would be racy and would not show whose permit it is. The flag is per instance while the semaphore stays static, and that is the intended split.

A test should check that stop() on a connection that never acquired leaves the count unchanged. It should check that a double stop() releases once. It should check that a failed start followed by stop() leaves exactly one permit, so a second instance can still acquire while a third blocks.